The first-open flag's preference key is typed as a string literal in the first page, the usual sub-screen and the first-start sub-screen. A typo in any one of them would quietly break first-launch detection. All three should share one definition, and installed users must keep their saved state.

Right now `FirstPageActivity.isFirstOpen()` reads the boolean under the literal "ACTION_FIRST_OPEN" with a default of true. `SubUsuallyFragment` has its own private `isFirstOpen()` that reads the same literal. Both click handlers in `SubFirstStartFragment` write false under that literal before posting event 6. Nothing ties these spellings together, so the writer and the readers can drift apart without any error. I'll move all of them onto a single constant in `app.proxy.ActionConstants`.

The code suggests another route: have the fragment call `FirstPageActivity.isFirstOpen()`. I'd rather not, because that makes a fragment depend on an activity, and the writer side would still need the key anyway. A neutral constant serves readers and writers alike.

The key point is that the constant's value must stay exactly "ACTION_FIRST_OPEN". Otherwise installed users lose their stored false and get the first-start flow again. The default of true stays as it is.

The same cleanup applies to the VPN and server preference keys. For those I should check that the new keys' values match what is already stored. A test should pin down three things:
- fresh prefs report first open;
- tapping either first-start button makes both readers report false;
- a value saved under the old literal is still honoured.